EtaEstimate's toString, like those of PressureEvent, NamedValue, RouteResult, PositionEstimate, RouteMatch, RouteOverlayPresenter and LocationProviderManager, builds its debug string through an opaque internal helper, ad. Move them to Guava's standard toString helper so the code reads clearly, with the same field labels.

EtaEstimate.toString currently calls ad.a(EtaEstimate.class) and chains .a(...) for typicalEtaSeconds and etaWithTrafficSeconds. The names ad and a say nothing about what they do. Every caller uses the same shape: start with a class or instance, add labelled values, then call toString. That matches MoreObjects.toStringHelper with add. Guava's com.google.common.base is already imported in this file through Objects and Preconditions, so switching to MoreObjects adds no new dependency. Keeping ad and only renaming the call sites would leave the unclear type in place. I swap the ad import for MoreObjects and keep the two labels exactly as they are.

The same change goes to the other toString and toDebugString methods that use ad. Some of them reference it by fully qualified name and need that name replaced too. The bare RouteOverlayPresenter call, which adds no fields, must keep working. EtaEstimate passes the Class object, not this, so its class-name prefix should come out the same as today. I still need to check that ad's formatting matches Guava's: the brackets, separators, handling of nulls and arrays, such as RouteResult's paths, and whether the class name is simple or fully qualified. If it does not match, any test or log parser that depends on the exact text could break. A test should assert the full EtaEstimate string with both fields and confirm it starts with the simple class name.